There are small bits of redundant code across the plugin: single-use locals, explicit boxing, needless casts and extra parentheses. In the staff-mode vanish tool, the toggle result is stored in a local that is only used to send its message. These should be tidied so the code reads more directly, with no change in behaviour.

In StaffModeListener's tool switch, the "vanish" case calls backend.toggleVanish(p), stores the return value in a Result local, and then only uses it to send res.message() to the player. That local is the only reason the listener imports link.systemlukas.staffpanel.backend.Result. I want to inline the call into p.sendMessage and drop the import. Before removing the import I need to check that nothing else in the file refers to Result by name. Inlining keeps the order of events the same: the toggle still happens before the inventory item is refreshed through backendVanished(p) and the click sound plays. Because of that, the icon still shows the new state.

The same cleanup applies elsewhere. Examples are the final count copy and the Integer.valueOf/Long.valueOf wrapping in LiveBackend, the redundant (long) cast in MonitorMenu, and temporary locals in HistoryMenu and StaffPanelPlugin. The MonitorMenu cast needs a check on the types of COLUMNS and window, because it only becomes redundant if window is already long. Tests should confirm that vanish still toggles, sends the backend's message and updates the slot item.